The test classes' header comments number themselves by "Job N", such as "Job 5" for the editor tests, and the editor's comment also speaks of "the mends of its faults". These labels mean nothing to a reader without some outside plan. The comments should simply say what each suite covers, so they stay clear.

The javadoc on VideoEditorActivityTest opens with "Job 5:" and ends with "and the mends of its faults". A section divider inside the class reads "the job". The other test classes carry the same kind of numbered tag: Jobs 1 and 2, 3, 4 and 6. The numbers refer to a scheme that nothing in the code defines. "The job" as a section name only makes sense next to that tag. I am dropping the prefix and keeping the plain description: trim, reverse, join and audio choices run through the real ffmpeg pipeline, then the rules and error paths. I am also dropping the "mends" clause, because it reads as history, not as what the suite covers.

I am renaming the divider to "the whole edit". It introduces end-to-end cases like defaultChoicesGiveOneReversedVideoAndOpenTheListOnce, so the name now says what that section holds. The sibling test classes get the same prefix removal so that all the headers match. These are comment-only edits. No test behaviour changes and no new test is needed; the suites just have to compile and pass as before.